In the followers list, tapping follow or unfollow on a row can change the wrong person. The server call runs asynchronously, and if the list changes before it returns (for example, another row is removed after its own toggle), the callback flips and removes whatever now sits at the old index. The toggle and removal should always apply to the person the user actually tapped.

Right now doFollowNode keeps only the integer position. When the DoAction response arrives, it reads healthNetworksFollowersListModels.get(position) to flip isFollowedByUser, and it calls remove(position) to take the row out before notifyDataSetChanged. Because each successful toggle removes an item, any earlier removal that finishes while this request is pending shifts the indices. The callback then flips and removes a different model, and if the list has become shorter it can throw an IndexOutOfBounds.

The fix is to look up the model once, when the method is entered (tap time), keep it in a final local, and have the callback work only on that reference: flip its flag, choose the label from it, and remove it by object rather than by index. I would rather do this than re-search the list by node_id, because the captured reference already identifies the item exactly, and remove(Object) simply does nothing if the item is already gone. This probably relies on the model using default identity equality, which I still need to check. A test should start two toggles, complete them out of order, and confirm that each tapped model is the one removed and that no exception is thrown.